The menu screen's view model no longer builds. The display and menu types it depends on have been reshaped elsewhere in the project: category offer flags, the variation type enum, the type used for substitution preference, and the nullability of customization analytics info have all changed. This one file needs to line up with those shapes again so the app compiles. Quick-add tracking, the edit-item offer flags, the category offer check, substitution banner handling and basket analytics must all behave exactly as before. This is a pure alignment, with no new behavior.

The view model reads several members from types it does not own. `getDisplayCategory` results are queried for `isBogof` and `isBogohp` in both edit-item dispatch paths. The category offer check reads `isAnyItemOffers` from the displayed menu's categories. The quick-add branch compares `event.variationType` to `VariationType.VARIATION` in two places: once to pick `variationId` for the branded cross-sell action, and once to pick `selectedItemProductId` for tracking. `dispatchOpenSubstitutionScreen` takes a `SubstitutionPreference` from `basket.substitution`. Three analytics helpers take a non-null `CustomizationAnalyticsInfo`.

Those upstream types have moved on, so every one of these references now fails. The category offer flags are `hasAnyItemOffers`, `offerBogof` and `offerBogohp`. The event's variation type is now `VariationType2` from `app.menu`. The substitution preference value arriving here is typed `MenuFilterType` from `app.basket.display`. The name is unclear for a substitution preference, but it is the type the caller now supplies. Customization analytics info can now be absent, so the three tracking helpers that receive it must accept a nullable value.

Because only this file changes, I want the smallest edit that restores the build. That means renaming member accesses and swapping the imported types, not wrapping or adapting the new types back into the old ones. An adapter layer would hide the upstream rename and would have to be maintained for no gain. I keep the `app.menu.VariationType` import in place. Whether anything else in this large file still uses it needs a look, and if nothing does, it can be dropped afterwards. The `SubstitutionPreference` import goes away, since its only use is the dispatcher's parameter.

The defaults have to carry over exactly. Both offer flags still fall back to false when the category is missing. For the edit-from-item path, that includes the case where `event.item.categoryId` is null and gets replaced by an empty string. The category offer check still returns false when the menu is not loaded or no category matches. In quick add, a variation still reports its own `productId` for both `variationId` and the tracked id. Any other variation type yields a null `variationId` and tracks `parentId`. The banner select is still tracked before basket mode is known.

Making `CustomizationAnalyticsInfo` nullable in the three helper signatures is the part most likely to spread. Inside each helper I need to check how the value is used. If it is passed into a mapper or event builder that still demands a non-null value, that call will also fail to compile, and I will have to decide whether null means "omit the customization context" there. The callers feeding these helpers probably now pass a possibly-null value. The removal path sends its own single-product event and returns early, so it is never also sent as an update, and that has to stay true regardless of nullability.

Tests should pin the preserved behavior against the new types. A quick-add event with `VariationType2.VARIATION` should produce a `variationId` and tracked id equal to `productId`. Other variation types should produce a null `variationId` and track `parentId`. The edit-item paths should report the BOGOF and BOGOHP flags from `offerBogof` and `offerBogohp`, and report false for an unknown or empty category id. The category offer check should return false before the menu loads. Basket analytics should be exercised with null customization info to confirm the event is still sent rather than throwing.